The base activity that every screen extends is hard to read and maintain. Its parent class and the helpers it calls (`e_2`, `a_2.H0`, `a_2.J`, `z()`, `F0`, `G0`, `O`) have names that say nothing about what they do. Reviewing the result-code alerts, theme and language setup, or the notification routing means guessing what each call means. Other screens are already moving to plain AndroidX calls and descriptive helper names. This class should follow so the code reads the same everywhere. Behaviour must not change: the same alerts, dialogs, theme, locale and notification actions as today.

`BaseActivity` currently extends `e_2`, gets its fragment manager from `z()`, and reaches every shared helper through `a_2` with names like `H0`, `J`, `K`, `F`, `T`, `x0`, `w0` and `q0`. Dialogs are shown with `F0`, dismissed with `G0` and checked with `O()`, and the fragment list comes from `K()`. Reading the code, these calls do the following:
- Each error `ResultCode` shows an alert with a title, message and drawable.
- `showFragment` closes any added `BaseSheetDialog` before showing a new one.
- `onCreate` reads the stored theme before `super.onCreate` and applies the stored language after it.
- The notification handler opens a fragment, a URL or the store.

None of that is visible from the names.

The need is readability and consistency. `MenuFragment` is already being moved to `getChildFragmentManager()`, `getFragments()`, `isAdded()`, `show()` and `dismiss()`. A new `base.util.AppUtils` exposes named helpers for preferences, language, theme and navigation. If `BaseActivity` keeps the old names, it becomes the odd one out. It is also the class every screen inherits from, so it is the one most worth reading clearly.

I'll map each call one-to-one rather than restructure:
- `e_2` becomes `FragmentActivity`.
- `z()` becomes `getSupportFragmentManager()`.
- The dialog calls become the standard `DialogFragment` and `Fragment` methods.
- The `a_2` calls become `AppUtils.showAlert`, `getNightMode`, `getLanguage`, `getThemeColor`, `hasValueOfType`, `openFragment`, `openUrl` and `openStoreForUpdate`.

It's tempting to merge the repeated alert branches, for example `error_unauthorized` and `error_illegibility`, which share a message. I'll leave them alone so that this stays a pure naming change that is easy to verify. Thin aliases that keep the old helper alive would only keep the opacity around.

Several details must stay exactly as they are:
- The `isAdded()` guard before `show` stops a dialog that is already added from being added twice.
- Dismiss failures are swallowed inside try/catch, so one bad sheet doesn't stop the loop.
- The theme is still read before `super.onCreate`, and `SplashActivity` is still skipped.
- The locale is still set after `super.onCreate`.
- The launcher bitmap is still recycled after it is handed to the task description.
- A missing `parent_fragment` or `child_fragment` key still passes null.
- A missing `url` still throws and is ignored.

The success dialog's field changes from `offer` to `product`, so `OfferSuccessDialog` has to declare it under that name.

Other pieces have to line up:
- `AppUtils.showAlert` needs the same argument order the old alert helper took: manager, listener, cancelable flag, title, message, drawable.
- `getNightMode` and `getLanguage` should default the way the old reads did. The new class defaults to "normal" and "fr", which probably matches, but that needs a look.
- Subclasses that call `z()` or the old helpers directly will need the same treatment.
- This class uses `Toolbar` and `AppCompatDelegate`. I should check whether any toolbar or action-bar setup expects an `AppCompatActivity` parent rather than `FragmentActivity`.

A test should pin down:
- Each `ResultCode` produces its expected message and drawable.
- `showFragment` dismisses every added `BaseSheetDialog` and doesn't re-show a dialog that is already added.
- A stored "night" theme gives `MODE_NIGHT_YES` and `NoActionBarNight`.
- The "url_open" and "app_update" tags, and the fragment-opening tag, still route to the right action, including when keys are missing.